When one of the conversion screens (text, Word document or XML to PDF) loses its view but the fragment itself stays alive, for example on the back stack, its cleanup already runs. The conversion task's listeners get detached too early, so a conversion that is still running cannot report back to the screen. Cleanup should follow the fragment's own lifetime. Comments that point to an unclear "e1" or to callback names that no longer exist should name the real methods.

Right now onDestroyView in this fragment detaches the listeners from textConversionTask and from the second task. DocToPdfFragment and XmlToPdfFragment do their cleanup there as well, and those two also destroy their native ad loader there. onDestroyView runs every time the view is torn down, and that can happen while the fragment instance lives on. So after a back-stack round trip, a conversion that is still in flight has no listener left, and its result never arrives. I am moving this cleanup into onDestroy in all three fragments, so it runs once, when the fragment really goes away. That matches the lifetime of the tasks. I am not adding logic to re-register the listeners in onCreateView, which would spread the bookkeeping across more callbacks.

The trade-off is a window between onDestroyView and onDestroy. A task that finishes in that window now calls back while the views are gone. The callback paths, such as the one that sets isConverted and reads outputPath, still need a check that they cope with that. While I am here, I will make the comments accurate. They should say that the listener registered on the request from arguments key "a" is removed in onDetach, not "e1". They should also refer to onPostExecute instead of the old onPdfCreationFinished and onConversionFinished names. ImageToPdfFragment's doc comment should name ImagesToPdfTask and ImagesToPdfListener. A test should rotate the screen or push the fragment to the back stack during a conversion and assert that the result still arrives. It should also destroy the fragment mid-task and assert that no callback runs after that.